The profile card screen fetches the card and logs through single-letter identifiers (ux.d_2, a0_2.b, ay.a_2.b.a/c). These names give no hint of what they do, so the network callback and its logging are hard to read and risky to change. Other activities are getting the same cleanup. The screen should use the ordinary Retrofit callback and response types and a readable logger. Loading, parsing, the error toast and the progress bar should behave exactly as they do today.

Right now getProfileCard builds the service, calls getProfileCard(), and passes an anonymous ux.d_2<String> to a method named q. In onResponse it reads the payload through the field response.b, parses it with zi.j_2 into ProfileCardModal, and logs through ay.a_2.b.a. In onFailure it shows the network_fail_message_one toast, logs through ay.a_2.b.c, and hides the progress bar. From how they are used, q is probably the enqueue step, b probably the body, and a and c debug and error logging. Nobody reading the code can tell that from the names alone.

I'll use retrofit2.Callback, retrofit2.Call, retrofit2.Response, enqueue, response.body(), and Timber.d/Timber.e with the same format strings. The other activities in this pass follow the same mapping. I'm writing the Retrofit types fully qualified because this class already has its own Response model, the one returned by ApiClient.getResponseModal. Importing retrofit2.Response would clash with it. I'll leave getClient(false).b(...) and the zi.j_2 parser alone for now. Their meaning is still unclear, and I shouldn't guess at them here.

The behaviour has to stay the same. A null body still flows into getResponseModal, and any parsing problem still lands in the catch and shows the generic message. I still need to confirm that the return type of getProfileCard() is actually retrofit2.Call, so that enqueue resolves. A test should stub success, malformed and failed responses. It should check that the progress bar ends up INVISIBLE in every case and that the toast appears on failure.